The conditions HUD test builds its own registration event and draws the layer on its own, with conditions put straight onto the client's player. So it never shows that the game's Gui draws the HUD or where it sits among the vanilla layers. It also never shows that the server's conditions reach the client, or that the times count down. I want the test to cover the real path: conditions set on the server's player reach the client, and the Gui draws them above the camera overlays and below the crosshair. The shown times should also drop as ticks pass.

Today the test posts a fresh RegisterGuiLayersEvent to the melnevex_core mod bus. It pulls the "conditions" layer out of that event and sets two conditions on Minecraft.getInstance().player, which is the LocalPlayer. It then renders the layer into a GuiGraphicsExtractor with a null delta tracker and asserts the drawn texts equal exactly bane, "0:30", boon, "0:10". That checks the sorting and the formatting, and little else. The test supplies the registration itself, so a layer that the running Gui never picks up would still pass. The conditions never go through the server, and time never advances.

The launcher now seems to hand registered layers to the client's Gui. The environment client test also reads Minecraft.getInstance().gui.layers() instead of posting its own event. I'll take the HUD from the same place. The layers map keeps its keys in draw order. If I copy its key set into a list, I can check that the conditions id falls after VanillaGuiLayers.CAMERA_OVERLAYS and before VanillaGuiLayers.CROSSHAIR. That order is what the registration is meant to give.

For the data path, the conditions go on launcher.player(), the server's player, not the LocalPlayer. Then I tick once so the sync can reach the client before anything is drawn. The finally block still resets that same player to ConditionList.EMPTY. Setting them on the client copy would have skipped exactly the sync I want to cover. After a further 40 ticks the times should read "0:28" and "0:08". That shows the client's clock moves with the server's and the HUD works out remaining time from game time. One tick in, the bane still reads "0:30", so the format probably rounds up partial seconds. The expected strings need to match that.

Rendering the layer alone still gives the clean list of texts, but it would not prove the Gui draws it. So I'll have a small helper do both passes. It runs mc.gui.extractRenderState into one extractor and hud.render into another, both with mc.getDeltaTracker() instead of null. It asserts that the full Gui's texts contain everything the layer drew alone, then returns the layer's strings. The failure message includes the Gui's texts, so a missing layer is easy to diagnose. An alternative is to search the whole Gui output for the strings directly, but other vanilla layers could add noise, and the two-pass check states the claim more precisely.

One edge case matters: the launcher's world is probably shared across tests, and others may leave long-lasting conditions on the player. An exact equals would then break for reasons unrelated to this test. I'll use Collections.indexOfSubList to require the four strings to appear together in order, which still pins down that the bane comes before the sooner-ending boon. The order check passes the list's toString as its message so a failure shows the actual layer order.

Beyond this file, the environment client launch test moves to gui.layers() as well. The assertEquals, LocalPlayer and RegisterGuiLayersEvent imports are no longer used here and go. Collections and VanillaGuiLayers come in. I'll rename the test so its name also says the HUD counts down.